The two path accessors on the media list entry take a boolean named `useSdJson`, but passing true returns the full-quality JSON URL or local path, and false returns the SD variant. Callers misread it and pick the wrong quality. The parameter should say what true means.

In the nested entry class of `MediaListResponse`, `getJsonPath` returns `jsonUrl` when its flag is true and `sdJsonUrl` otherwise. `getLocalJsonPath` does the same with `localJsonPath` and `sdLocalJsonPath`. The flag is called `useSdJson`, which is the opposite of the behaviour: true actually selects the non-SD, high-quality resource. I won't swap the branches, because existing callers probably already pass values that match the current behaviour, and flipping the logic would quietly change which file gets downloaded or read. Renaming the parameter to `highQuality` is the smallest fix, and behaviour stays exactly as it is.

This fits the wider cleanup of misleading names around here, such as `thumbnailDir` in `MediaListRequest`. Call sites don't need edits, since Java parameter names aren't part of the call, but I should still check any caller whose local variable reflects the old meaning. A test should assert that true yields `jsonUrl` and `localJsonPath`, and false yields the SD fields.